RelationViewHolder doesn't build. It wires its avatar long-press and the call-log control rows to listener classes (OptionClickListener and LongClickListener) that exist nowhere in the project. It also pulls a mapper from BindingUtil that it never uses.

The avatar long-press should go through the holder's normal long-click handling. On an obscured entry, tapping the status text should run the parental-control check. On a pending entry, the subtitle text should refuse the call log and the name text should allow it, the same way the chat list's control rows behave.

The constructor reads BindingUtil.mapper into a local DataBinderMapperImpl that nothing reads. DataBindingUtil.bind(itemView) does the real binding, so that line and its import can go. Later in the class, the avatar gets `new LongClickListener(this, 2)`. Three text views get `new OptionClickListener(this, log, n)` with n of 0, 1 or 2. Those classes aren't defined anywhere, so the integer codes carry no behaviour I can recover from them. I have to work out each action from where it is attached. The status text sits in the obscured-entry branch, and the subtitle and name texts sit in the branch with the pending-approval pair. ChatItemClickHandler in the chat list already handles the same three controls, so I'm matching that.

Rather than create the missing classes with a switch on the code, I'll write lambdas inline. Each body is one call, so a dispatch-on-int class would only hide which action belongs to which view. The status text calls ParentalControlHelper.parentalControl with host.requireActivity() and true, then subscribes. The subtitle text calls JTKidsParentControlManager.INSTANCE.approveCallLog(log, false), and the name text calls the same with true, which needs the manager import. The long-press delegates to onItemLongClick(). I expect that to come from CallLogViewHolder, but I still need to confirm it exists and returns a boolean so the lambda fits OnLongClickListener. ParentalControlHelper also has to resolve from this file, and that still needs a look.

The subscriptions are fire-and-forget with no error consumer, which matches the sites I'm copying, but a failure there will surface as an unhandled Rx error. requireActivity() is evaluated at click time, while the fragment is attached. A test should pin the mapping: subtitle refuses, name allows, status runs the parental check, and long-press reaches onItemLongClick.